The slide animation coroutine and several nearby classes accept and store their state through the project's own state interfaces instead of Compose's runtime `State` and `MutableState`. Real Compose state objects cannot be passed straight in, and code elsewhere casts between several near-identical holder types. We want these components to take and hold the Compose runtime state types directly. Then state created by composables can be handed over unchanged and read or written through the standard interface. The animation's behaviour must not change: the same reversed-coordinate math, the same snapping and animating, the same velocity flag handling.

Right now `SlideAnimationCoroutine` keeps five read-only inputs as `OffsetState`. These are the anchors state, the initial anchor coordinate, the current value, the target coordinate and the threshold target. It keeps two writable ones, the offset delegate and the velocity threshold, as `MutableStateHolder`. `invokeSuspend` returns early when the displacement is not positive, and otherwise unpacks the low 32 bits of the packed position into a float. It mirrors the coordinate when reversed and divides by the displacement to get a fraction. It then reads `getValue()` on the anchor and current-value states to work out the window start, and branches on the drag direction ordinal. The factory entry point rebuilds the coroutine from the same fields.

The problem is that these are parallel abstractions. The rest of the UI produces Compose `State`/`MutableState` objects, and `DelegatingValueHolder` implements `OffsetState`. Other classes cast to `MutableState2` or `MutableValueHolder` before calling `getValue()`. With several interfaces standing for one concept, a genuine Compose state object probably can't be passed without an adapter, and a cast to the wrong holder type would fail at runtime. Aligning everything on `androidx.compose.runtime.State` and `MutableState` removes that mismatch.

I could make `OffsetState` extend `State`, or wrap Compose state in adapters. Either keeps two names for one thing and adds indirection the code doesn't need. The interfaces only ever get `getValue`/`setValue`, which the Compose types already define, so I'll use them directly. In Java that means changing the field types, the constructor parameters and the locals in `invoke` and `invokeSuspend`. The parameter order stays the same so existing call sites keep lining up. In the Kotlin files I can import `MutableState` under the alias `MutableStateHolder`, so their bodies don't churn. I need to be careful with `PurchaseManager`, though. There `MutableStateHolder` should become an alias for `MutableStateFlow`, which is a flow, not Compose state, and it shouldn't be conflated with the others.

Other places need the same treatment. `DelegatingValueHolder` should implement `State` and cast its task state to `MutableState`. `ActionNotifier`, `QueueItemClickHandler`, `ExpandStateListener`, `PaywallTimerComposable` and `ComputedValue` should switch their `MutableStateHolder`/`MutableState2`/`MutableValueHolder` fields and casts to `MutableState`. Whoever constructs `SlideAnimationCoroutine` must already be passing Compose state objects, or the new signature won't compile, so those creators need a look. Once nothing references the old interfaces, I can probably delete them, but I'll confirm that across the project first.

There are edge cases to keep intact. `getValue()` on `State` returns an untyped object here, so the existing `Number` casts and `floatValue()` calls stay as they are. The early return when the displacement is zero or negative must still happen before any state is touched. The reversed path mirrors both the coordinate, so that it is measured from the far end, and the window start, so that an initial 0.2 and size 0.3 give 0.5. Ordinal 0 snaps inside the window, animates outside it and always sets the velocity flag. Ordinal 1 acts only inside the window, and higher ordinals do nothing. None of that logic should move.

A test should build the coroutine with real Compose states from `mutableStateOf`. It should invoke it with a packed position and displacement 200, both reversed and forward, and assert the resulting offset and velocity values for ordinals 0, 1 and higher. It should cover one coordinate inside the window and one outside. It should also check that a non-positive displacement leaves both mutable states untouched. A small test that `DelegatingValueHolder` can be used wherever a `State` is expected, and returns the task's live value, would pin down the interop this change is for.